The sign-in analytics interface marks its tracking methods and parameters with the unclear annotations `a_2` and `c_2` from package `yd`. Other feature modules use differently named annotations. Reporting is hard to read and hard to keep consistent this way. We want every analytics interface, sign-in included, to use one clearly named event annotation and one parameter annotation from the shared analytics package. The reported event names and values must stay exactly as they are.

Right now SignInAnalytics annotates `openScreen` and `authorization` with `@a_2(event = AUTHORIZATION_EVENT)`. Each parameter carries `@c_2` with the keys "event_action", "event_label" and "event_user_type". The names say nothing about their role. The class comment even has to explain that the c_2 names are the parameter keys. Other modules use `Track`/`Param`, `Event`/`Param` or `Event`/`Parameter` from `analytics`. That mix is the real problem: one concept goes by several names. I'll switch this file to `analytics.AnalyticsEvent` and `analytics.AnalyticsParam`, the pair the other interfaces are moving to. I'll also update the KDoc line that names the key annotation. Aliasing the old names, as the last-payment onboarding file does for a while, would only hide the inconsistency.

Event names, key strings, defaults and parameter order all stay the same, so call sites shouldn't change. What matters is that whatever reads these annotations at runtime or at compile time recognizes the new types. That processor probably needs a look so it handles `AnalyticsEvent`/`AnalyticsParam` and keeps the same retention. A test should call `authorization(userType = ...)`. It should check that the "authorization" event goes out with the default action and label plus the user type under "event_user_type".